When the server answers a ProfileQuestion request with an HTTP error, or before any page has loaded, the activity crashes. Scrolling calls `page.equals` on a null `page`, and `onResponse` dereferences a null body. It should keep the current list and carry on without crashing.

In ProfileQuestion the scroll listener decides whether to fetch the next page with `isScrolling & page.equals("1")`. `page` is only set from the last response's last_page. If no response has arrived yet, or one failed, `page` is probably still null, and the first scroll throws. Separately, `onResponse` calls `response.body().getKode()` straight away. Retrofit hands a null body to `onResponse` for non-2xx status codes, so an HTTP error takes the activity down instead of being ignored.

I flip the comparison to `"1".equals(page)`, so a null `page` simply reads as "no more pages". In `onResponse` I return early when the body is null, which leaves the list as it is. I'm not adding an error message here, to stay consistent with the same handling in the other activities. A test should deliver an error response and scroll before the first load, and check that neither crashes and that the list is unchanged.